The home screen fragment carries a lot of clutter that makes it harder to read and maintain. It has local copies of values that are already in scope, a cast the compiler already knows is unneeded, a toast message assembled through a throwaway string, and a bare notification id (901) that has to match the notification service by hand. I want this cleaned up in line with the same tidy-up across the other screens, with no visible change. The fetch, parsing, notification clearing and recording toast must behave exactly as they do now.

The fragment has several small redundancies. In initPlayerView and checkPlayPause, a local playerBinding is declared as a copy of the property of the same name and shadows it. In the fetch code, jsonStr is copied into finalJsonStr before being handed to the main-thread Handler. In parseXML, the result of newPullParser is cast to XmlPullParser, which is already its type. The recording toast builds " $destFileName" into a separate local and then writes "Done$file". clearNotification cancels the literal 901 before calling cancelAll.

These copies look like habits carried over from code where lambdas could only capture final values. Kotlin lambdas can capture locals directly, so I'll use the originals. The catch with jsonStr is that it is probably a var, and a lambda captures the variable, not the value at the time it was posted. I need to check that nothing reassigns jsonStr after the post is scheduled. Otherwise parseXML or the "NotConnected" check could see a different value. In the same way, dropping the local playerBinding means each access goes through the property, probably a getter over playerBinding_. That is fine because playerBinding_ is assigned right above the first use.

The toast must read exactly "Done " followed by the file name. Writing "Done $destFileName" gives the same text as before, including the single space. For the notification, I'll replace 901 with the named id from NotificationService so the cancel cannot drift from the id the service posts. I must confirm that constant holds the same value. Either way, the cancelAll right after it still clears everything.

The same kind of tidy-up applies elsewhere: MainActivity's clearNotification and its own Done toast, the setData2 helpers that turn a Long into a string and back, redundant copies in SplashActivity, SearchFragment, PlayRecordingActivity and FavouriteFragment, and a double toMutableList in FavoriteSavePreference. Tests should confirm that a "NotConnected" response only stops the refresh spinner and keeps the old list. A real response should still be parsed. The recording toast text should stay unchanged, and the player icon visibility should be the same after initPlayerView.